The MainActivityTest in app.report11 has a test that redirects Robolectric's log output to standard output. It looks like a leftover from debugging, so every run prints noise. The file also imports assertFalse, which nothing uses. I want the test file cleaned up so runs are quiet and the imports stay tidy.

At the start of startsWithItsSdksAndKeepsTheDeviceIdAcrossStarts, the test sets ShadowLog.stream to System.out. Its assertions don't need this. They check captured log entries through the logged helper, for example logged(Adjust.TAG, "onCreate appToken=report11-app-token"), and that probably reads the shadow log's in-memory records, not the printed stream. So the assignment only echoes every log line to the console. I'll delete it and the ShadowLog import, which then has no other user. The static import of assertFalse isn't used anywhere in the file, so it goes too.

I'm not adding a shared opt-in switch in BridgeTestBase, because that would need changes in other files for a simple debugging aid. If someone needs the console output again, they can set the stream locally for a while. The assertions themselves stay as they are. The test should still pass with identical checks, including the assertSame calls on MainActivity.app and GlobalObject.getActivity(), and should no longer print log output.